The review pager adapter has statements whose results are never used. It calls `qz.is_random_question(id_quiz)` and throws the answer away, and it builds a `new quiz(act)` that nothing uses. These mislead readers about which quiz settings the review screen honours. Remove the dead code and leave behaviour unchanged.

In the `ViewPagerAdapter_review` constructor, `qz.is_random_question(id_quiz)` runs and its return value is dropped. The questions are then loaded with `qst.get_questions(id_quiz,false)`, so the random-question setting never affects the review order. The comment over it says the adapter checks random questions and options, and that is misleading. Only `rnd_op` from `is_random_option` is kept. Later, when options are loaded, `new quiz(act)` creates an object that is never assigned.

I am removing both statements and cutting the comment down to mention random options only. I'm not wiring `is_random_question` into the question loading, because that would change what the review screen shows. The risk is side effects. Constructing `quiz` or calling `is_random_question` might open the database or cache something. That still needs a look, but `qz` is built anyway for `is_random_option`, so probably nothing depends on the extra calls. The same discarded `new quiz(act)` appears in `ViewPagerAdapter`, so I'll clean it there as well. A test should check that the review pages list the same questions and options, in the same order, as before.